When a refresh of the inbox returns no messages, the previous cards stay in the list behind the empty-state layout. This happens both when the load is empty and when every message is filtered out as deleted. A message deleted elsewhere therefore still counts in the list after a refresh. After such a refresh the list should be empty and show only the empty state.

In InboxActivity there are two places that handle an empty result. The first is the initial branch that checks messagesClone.isEmpty(). The second is the later path that filters out deleted messages into tempListForFiltering. Both only make emptyStateLayout visible and never touch the adapter. The comments even say the rows from the last successful load stay behind. So after a message is deleted and refreshMessages runs, the RecyclerView adapter still reports the stale item count. Hiding the list or relying on the overlay doesn't fix what the adapter holds. The adapter already has swapMessages, so I'll call adapter?.swapMessages with the empty list in each branch before showing the empty state. The null-safe call keeps the existing behaviour if no adapter has been set up yet. I'll also rewrite both comments so they match the new behaviour.

A test should load one alert and confirm the count is 1. It should then delete that message and call refreshMessages(false). After idling the main looper, it should assert that the adapter's item count is 0.